MainActivity has small readability problems: the email-send catch names the exception by its fully qualified package path, and hasDatabase uses a verbose if/else to return a boolean it could return directly. Tidy both so the code reads plainly, with no change in behaviour.

In MainActivity, the email method wraps startActivity on a chooser in a try and catches android.content.ActivityNotFoundException by its full name, then shows a toast saying no email client is installed. hasDatabase gets the database path for "zendatro.db" and returns false when it does not exist and true otherwise. Both work as written but read clumsily. I shorten the catch to the simple class name, which needs an import of android.content.ActivityNotFoundException at the top of the file. Without that import the file will not compile, so I still need to check the import block. hasDatabase becomes a single return of database.exists(), which gives exactly the same result.

Nothing about behaviour changes, so there is no edge case to weigh. The chooser and toast stay as they are, and so does the database file name. A test, if any, should confirm that hasDatabase returns true when the file exists and false when it is missing, and that the toast still appears when no activity can handle the chooser.